The blood oxygen statistics screen, like the ECG database screen, is full of explicit `(View)` casts on `findViewById` results and on inflated layouts. Those casts are redundant: the methods already return a `View`, or a type the field accepts, so the IDE flags every one of them. That clutters lint output and hides real warnings. The unnecessary casts should go, with behaviour left exactly as it is.

In the activity's view setup, the five tab indicator fields (`ecg_data_base_all_View`, `ecg_data_base_ordinary_View`, `ecg_data_base_urgent_View`, `ecg_data_base_critical_View`, `ecg_data_base_not_View`) are each assigned `(View) findViewById(...)`. In the adapter's `getView`, `holder.view_line` is assigned `(View) convertView.findViewById(R.id.view_line)`. Each cast targets `View`, and `findViewById` already returns `View` or, with newer SDKs, a generic type that infers to `View`. So the casts do nothing at runtime. They are only noise that the lint "redundant cast" check reports. Dropping them cannot change which view is found or add a new failure mode, because the target type is exactly `View`.

I'm deliberately leaving the `(TextView)` casts alone, for example on `holder.tv_name` and the `ecg_data_base_*_tv` fields. Whether those are removable depends on the compile SDK having the generic `findViewById`. Narrowing casts belong in a separate change anyway. The same cleanup applies to the ECG database activity's adapter: it casts `getLayoutInflater().inflate(...)` and its own `view_line` lookup to `View`, so I'll tidy both files together. No behaviour changes, so no new test is needed. It's enough that the build compiles, lint no longer flags these lines, and both list adapters still render their rows.